The practice records screen does not work as written. Its adapter, and the wrong-record and topic-list adapters beside it, refer to a view holder type and a reactive chain through short names like `c`, `a` and `b` whose meaning is unclear. Nobody can tell which call sets text, visibility, a checked state or a click listener. The list of papers and knowledge-point practices should show name, totals, correct count, score or progress and time. Review, redo, and delete-mode checking should work, and the result request should run off the main thread with its reply handled on it.

Right now `TopicRecordAdapter.convert` takes a `c` from `com.c.a.b.a` and calls overloaded one-letter methods on it. `a(id, boolean)` appears to toggle visibility of the check box. `b(id, boolean)` appears to set its checked state. `a(id, String)` fills the text fields, `a(id)` returns the button, and `a(id, listener)` wires clicks. The result request in this file also ends in `.b(...)`, `.a(...)` and `.c(observer)`, with scheduler arguments that are just as opaque. I can only guess what each overload does from its argument types and the comments around it. That is fragile, and the code probably does not line up with the view holder that `BaseCommonAdapter` actually hands to `convert`, so it is worth checking that base class before relying on it.

The fix I want is to type everything against `com.zhy.adapter.recyclerview.base.ViewHolder` and its named methods. `setVisible` and `setChecked` drive `iv_check`. `setText` fills `tv_name`, `tv_num`, `tv_correct_num`, `tv_progress_score` and `tv_time`. `getView` returns `btn_topic`. `setOnClickListener` covers `btn_check_parse`, `btn_topic` and `iv_check`. The private `toggle` helper takes the same `ViewHolder` and calls `setChecked` when it flips a bean. A thin wrapper over the opaque type would be an alternative, but it would keep the unclear calls alive behind new names, so I am not doing that. Each call maps one to one onto a named method, and the behaviour stays in the surrounding logic.

For the request chain I use `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, spelled out with full package names. The observer's callbacks touch the UI, so observing on the main thread is what matters. On the subscribe side `Schedulers.io()` would also be reasonable. I pick a fresh thread per request, which is fine given how rarely the review button is tapped. Double taps are already limited by `NoDoubleClickListener`.

A few edge cases need care. The check box visibility must follow `del` on every bind, and its checked state must come from `bean.is_check()` every time, because recycled rows would otherwise show stale checks. `toggle` has to return early when `del` is false, even though both the row and the check box call it. When it does flip a bean, it updates only that row's check box and then tells `mOnAllCheckListener`, if one is set, whether every row is checked. The progress label keeps going through `TopicUtil.getPercent(done_num, item_num)` for practices. Papers show the score, and the button reads "重测" for papers and "练习" otherwise.

The same switch is needed in `TopicListAdapter`, which uses `setVisible`/`setText` for the paper name, and in `WrongRecordAdapter`, which uses `setText`, `setImageResource` for the chapter, mock and past-exam icons, and `setOnClickListener`. Other adapters deriving from `BaseCommonAdapter` probably need a look as well.

A Robolectric test against the stub server should pin this down. It records one paper practice and one knowledge-point practice, opens the records activity, and checks what each row shows. For the paper that means "总题数:5", "对题数:1", "分数:2.0" and "重测". It also checks that pressing redo opens `PaperDetailActivity`. It then switches to knowledge points and checks "进度:100%" and "练习". It taps `btn_check_parse` and waits for `TopicClient` to hold both questions. Finally it checks that `TopicResultActivity` shows "做对1题" and "做错1题". Together these prove the bindings and the thread hand-off work end to end.